On the place-order screen, switching parent category tabs quickly (照明, then 断路器, then 开关插座) is not reliable. A reply for the series list can arrive after its page has been swapped out, and it probably ends in an uncaught error on the main thread. Late replies for pages that are no longer shown should be quietly dropped, and the visible page should always list the series of the selected parent.

Today each parent tab's page in the ChannelPager2Adapter loads its series list and fills rv_placeSeries when the reply comes back. My guess is that the subscriber still writes to the page's views after the user has moved to another tab. If the page's view is gone by then, the error escapes through RxJava to the main thread. I still need to check the series page and its presenter to confirm where the reply lands. The fix should tie the reply to the page's lifetime, so a page that has moved out drops it. Wrapping the UI update in a catch would only hide the error.

The existing PlaceOrderTest already selects tab 2 and waits for "LED筒灯" and "吸顶灯". I will carry on from there: select tab 1, then tab 0, waiting for each page's list to load before selecting the next. For each tab, the test waits until that page's list is shown and its first entry is the expected series ("小型断路器", then "雅白系列"). So that an error does not simply kill the test run, I will set an RxJavaPlugins error handler that collects throwables into a list. I will reset it in a finally block so later tests are unaffected, then assert the list is empty. That checks both things: the correct content on the visible page, and no undelivered error from a stale reply.